Cancelling a request while another thread changes its status can wrongly overwrite that status. If a request moves out of STARTED, RUNNING or WAITING just as cancel runs, the cancel still forces CANCEL_PENDING. Cancellation should only take effect if the request is still in one of those states.

Right now cancel reads the status once with status.get(), switches on the value, and for STARTED, RUNNING or WAITING calls status.set(REQUEST_STATUS_CANCEL_PENDING). Between that read and the write, another thread can move the request into a state that is meant to be kept, and the unconditional set then clobbers it. The comment says only those three states become CANCEL_PENDING, but the check and the write are not atomic, so that promise only holds when nothing else touches the status.

The status is already an atomic, so I am replacing the write with a compareAndSet loop. I read the current value, and if it is one of the three cancellable states I try to swap it from that exact value. If the swap fails I read again. The loop ends once the swap succeeds or the value is not cancellable, so a request that has already moved on keeps its state. Children are still cancelled afterwards in every case, and each child failure is still only logged. A test should run cancel against a status that changes at the same time and check that a non-cancellable state is never turned into CANCEL_PENDING.